When the song list is bound to something other than the full catalogue, such as the favourites list, each row shows the title and artist from the list being displayed. Its URL, thumbnail and favourite-icon state, however, are taken from the global song table at the same position. Rows end up playing the wrong song, showing the wrong artwork, or marking the wrong favourite state. Clearing the last favourite also leaves stale rows on screen. Every row should reflect its own song consistently.

In onBindViewHolder the adapter reads the title and artist from its own data array, but strURL and img_uri come from Constants.AudioData[position]. The thumbnail guard also compares position against Constants.AudioData.length. The favourite-icon check in the non-favourites branch likewise passes Constants.AudioData[position] to CommonMethods.CheckSongExistsinFavourite. A comment even admits both arrays must have a row at each position. That only holds when data is the catalogue itself. For a filtered or favourites list the indices diverge, so the URL, artwork and favourite icon belong to a different song. If the favourites list is longer than AudioData, the lookup throws and is swallowed by the catch.

The fix is to read everything from data[position]: URI, image URI, favourite check, and the bounds guard against data.length. That guard becomes trivially true inside onBindViewHolder, which is harmless. I'm keeping the existing song reference alone. The try/catch stays. It would be wrong to special-case favourites or to map indices back into AudioData, because the adapter already owns the rows it displays.

Separately, when the last favourite is removed, the code clears Constants.Favourite_queue and shows the empty alert, but HomeFragment.lv_SongList probably still holds the old adapter. Setting its adapter to null drops the stale rows. A test should bind an adapter whose data differs from AudioData and check that each row's URL, image and favourite icon match that row. It should also check that removing the final favourite leaves the list empty with the alert visible.